The plugin registers its queries from plugin.xml, but the standalone analysers are not available on a live snapshot. Two things are missing. The check for leaked class loaders of stopped applications cannot be run as a query. The heap dump command-line entry point cannot be run with an "-analyzecls" option to list class loaders from a dump file. Both should work on the sample heap so users get the analysis inside the tool and from the shell.

Today the test class writes a sample heap dump into a temp directory, opens a snapshot and checks that the plugin registers exactly 17 commands, including duplicate_strings. The File for the dump lives only inside dumpSampleHeap, so no test can pass the dump path to a standalone entry point. Registering the analysers as queries raises the command count. The test should expect 20, which means three entries in plugin.xml besides the existing ones. I still need to check which three. One is stopped_application_classloader_leaks, and the others probably wrap further standalone analysers.

I am promoting the dump File to a static field next to the snapshot. Re-creating the path in the test would work too, but it would repeat the file name. For the query, the sample heap has no stopped web applications, so the expected output is the empty-result message "No stopped application class loaders found". That pins the no-match path and does not need a custom fixture.

For com.ibm.ws.heapdump.mat.Main I call main with "-analyzecls" and the dump path. It prints to System.out, so I swap in a ByteArrayOutputStream-backed PrintStream and restore stdout in a finally block, so a failure does not break the output of later tests. On the dump written by the child JVM, the output should name jdk/internal/loader/ClassLoaders$AppClassLoader. That proves it parsed the real file and reported the class loader in slash notation. One edge case is whether Main calls System.exit, which would kill the test JVM, so I need to check that it returns normally.